The alert-order saving code in CurrentAlertsFragment keeps two parallel lists under the cryptic names ts and so, which makes it hard to tell what is handed to updateAlertOrder. Readers should see clearly which list identifies alerts and which holds their positions, with behaviour unchanged.

Today saveAlertOrder walks alerts and, for every alert that is not archived, appends its getThreshold() value to ts and its list index i to so. If ts is non-empty, it calls db.updateAlertOrder(ts, so, 0) on a plain thread, because onStop runs on the main thread. The logic is fine. The problem is the names: "ts" and "so" say nothing, and a reader has to open updateAlertOrder to learn that the first list identifies each alert (probably the threshold acts as its key) and the second is its sort position. I am renaming them to ids and order. I am not restructuring the method, for example into a map, because that would also touch updateAlertOrder's signature.

ArchivedAlertsFragment has the same method with the same names, so I am renaming it there too to keep both fragments consistent. Nothing observable changes. The empty-list guard, the skipping of archived alerts, the indices passed, the trailing 0 argument and the background thread all stay the same. Existing tests of the persisted order, if there are any, should pass unchanged. A useful test would confirm that after onStop the stored positions match the list indices of the non-archived alerts.